The daily compatibility screen has small code-quality problems. It holds a needless local alias for the preferences object and forces the result to non-null with `!!` in places where the compiler already knows it cannot be null. This produces redundant-assertion warnings and invites crashes if the code is later edited. The screen's behaviour should stay exactly the same, but read cleanly and compile without these warnings.

DailyCompatContent copies DailyCompatPrefs into a local `prefs` only to call loadCoupleInfo and isViewedToday on it. Since DailyCompatPrefs is referenced as an object, the alias adds nothing, so I call it directly. The `!!` assertions on `result` appear where the result card gets `result` and where fireworkCount reads `result.compatibilityScore`. Both places are probably already guarded by a null check or a smart cast, so the assertions are redundant. I remove them rather than adding `?.` or a default score. A fallback would hide a real null if one ever slipped through, and it would change the confetti thresholds of 80 and 60. If the compiler rejects the plain access, that means `result` is not smart-castable there. The fix in that case is to capture it in a local val inside the guard, not to bring back `!!`.

Other callers of DailyCompatPrefs may hold similar aliases, and they are worth a look. A test should check that a score of at least 80 yields 40 fireworks, 60 to 79 yields 25, and anything lower yields 15. It should also check that the registered state still drives the open-analytics event.